Picking photos through the photo selector can freeze the app. When "copy to private" is on, each picked image is copied on the main thread before the listener hears anything, so choosing several large photos can stall the UI. Separately, if the system recreates the screen while the picker is open, the restored selector fragment receives the result with no config, and handling it can crash. Copying should happen in the background, results should still reach the listener on the main thread, and a restored picker should just go away.

Right now onActivityResult collects the URIs from the ClipData or from getData, caps them at config.maxCount, and builds a PhotoEntity for each. When config.isCopyToPrivate is set, that means a copy(requireContext(), uri). If fewer than config.minCount are picked, it clears the list. Then it removes the fragment and calls listener.onSelect, all on the main thread. Two problems follow. The copies block the UI, and when the fragment is restored by the system after recreation, config and listener are probably null because they were set by the builder and not restored, so reading config.maxCount fails.

I want to remove the fragment right away with commitAllowingStateLoss, as it does now. The URI work and the copies move onto a plain background Thread, and the result is posted back to the main looper before calling the listener. A plain thread plus a main-looper Handler is enough here and adds no dependency. Since the fragment is removed before the work finishes, I capture the application context and the handler up front. requireContext() would throw once the fragment is detached. I also add config != null to the guard. A restored fragment then produces an empty list, and its null listener means nothing gets delivered.

The test should use a real publish form in Robolectric. It should start the picker, recreate the activity, deliver the result, and then check that no photo is added. A second pick on the new form should show nothing right after the result arrives, because the copy is still running. Once the copy finishes, the photo should appear, and the copied file should be the same length as the source. The null-note crash in TeacherDetailsFragment is a separate fix that goes with this one.